FunctionObserver, which adapts a Kotlin function so it can observe LiveData, still implements two interfaces with unclear short names, ge2 and k41. Its methods are named a() and b(). The class should implement the real androidx Observer and Kotlin's FunctionAdapter, so that LiveData and callers such as ReviewPresenter can use it as an ordinary Observer.

Today FunctionObserver wraps a Function1 and implements ge2 and k41. It exposes the function through a(), which returns g31, and passes each value to it through b(Object). equals treats another object as equal when it is both a ge2 and a k41 and returns the same function from a(). hashCode uses the hash of a(). Going by the behaviour, ge2 is probably Observer, k41 FunctionAdapter, and g31 kotlin.Function. I will move to the real types: Observer with onChanged, and FunctionAdapter with getFunctionDelegate returning Function. The class keeps the same behaviour under the new names. I will not write a fresh lambda-based observer, because equality by function delegate matters. It lets LiveData recognise the same function wrapped twice, for example when removing an observer.

Other code has to line up with this. ReviewPresenter is moving its playStateObserver field to the Observer type. I still need to check that nothing else calls a(), b() or the old interfaces. A test should pin down that onChanged passes the value to the function. It should also confirm that two wrappers around the same function are equal and share a hashCode, while a non-Observer FunctionAdapter is not equal.